Consignment transactions cannot be memorized today, although other document types in the system support it. Users who send the same consignment lines again and again must type them in by hand each time. I want a consignment to be markable as memorized with a note, and to be unmarked again. Draft consignments must not be memorizable. It should also be possible to pull the lines of one or more memorized consignments into the consignment being edited, appended after the existing lines, with the totals then recalculated correctly.

At present ConsTrans extends BTrans and implements SaveSetter, CurrencyRateGetter and CrcChangeAdapter. It has nothing that ties it to the memorize feature. The master dataset is being widened to hold an "ismemorized" boolean and a "memorizednote" string. The transaction class needs to read and write those two columns, and it needs to expose the operations that the memorize UI probably drives through the MemorizedObject and MemorizedSubject interfaces. So ConsTrans should implement both interfaces and hold an SPMemorizedUtil instance to run the stored procedure.

For memorized(note), I first check the flag and throw a MemorizedException with "ex.already.memorized" if it is already set. Then I call spMemorizedUtil.execute with the table name "cons", the key column CONSNO, the current consno, true and the note. I update the two master columns only after the call succeeds. unmemorized() mirrors this. It refuses if the flag is not set ("ex.not.memorized"), passes false and an empty note, and clears both columns. I wrap any failure from the procedure in a MemorizedException with a resource message ("ex.memorized.failed" or "ex.unmemorized.failed"), so callers deal with one exception type. isMemorized just reads the flag. isMemorizedEnabled returns the negation of "isdraft", because a draft has no settled number to memorize against.

Importing is the delicate part. I load the memorized consignment into a fresh ConsD through LoadID. MemorizedCopy.appendRows then copies its rows into the CONSD detail of this transaction, rewriting CONSNO to the current master's number and renumbering by CONSDNO, so the new lines land after the last existing line. Per-row column events would fire recalculation on every set. So I turn on setBypass and disable dataset events, copy, and then do a single full recalculation: subTotalCalc, calcMasterDisc, calcDetailDisc2 and totalCalc, all with 4 decimals, BLUtil.MC_FOUR and ROUND. I put the recalculation and the re-enabling of events inside a finally block. That way a failure partway through the copy still leaves the totals consistent with whatever rows did get copied, and it leaves events switched off or bypass stuck on only if the recalculation itself throws. Any exception goes out as a MemorizedException with an empty message and the cause attached.

I could instead have had the UI insert the lines one by one through the normal detail events. But that would run the discount and total calculation once per column and risk side effects from column listeners written for interactive entry. Doing one batch recalculation afterwards is cheaper and behaves more predictably.

Edge cases: a null reference or a null list means do nothing. The list overload simply loops over the single-reference one, so each import recalculates on its own, which is acceptable. I also need to look at whether MemorizedCopy.appendRows handles a source consignment with no lines, and whether it copies fields that should not come over, such as links to the source document. The "al" and "alCtrlDel" bookkeeping that links source documents to consd numbers is not updated by this import. I should confirm that getDeletedID still works when memorized lines are mixed in.

Outside this class, the Cons master gains the two new columns, and the database table needs matching columns. The stored procedure the util calls needs to handle "cons". The resource bundle needs the four message keys.

Tests should pin down the following. Memorizing sets the flag and the note, and a second attempt throws. Unmemorizing clears both, and doing it on an unmemorized consignment throws. Drafts report memorizing as disabled. Importing appends lines with the current consno and consdno values continuing after the last existing line, and the master totals afterwards equal a fresh recalculation. Dataset events and bypass are restored even when the load fails.